After leaving the current system, the activation-path filter crashes if no attachment value was ever read. Also, when the read attachment differs from the expected one and no special type is configured, the mismatch is silently ignored instead of failing the digest. Both cases need fixing.

The quit-handling branch currently requires `FunctionList.getSpecialType()` to be non-null and then calls `mParseAttachmentStr.equals(mAttachmentValue)`. If the system is quit before any attachment is parsed, `mParseAttachmentStr` is probably still null, and that call throws. Separately, because the outer condition requires a non-null special type, a mismatch with no type skips the whole block. The fallback path meant to mark the digest failed and drop its group never runs for that case.

I'll change the outer guard so it checks that `mParseAttachmentStr` is non-null instead of checking the special type. The inner branches already test `getSpecialType() != null` before comparing to "2" and "1". So a null type should reach the trailing failure path, which I still need to confirm is an unconditional else. I'll update the comment to match. Tests should cover three cases: a quit with a null attachment does not crash and skips the branch; a mismatch with a null type fails the digest; and type "2" and type "1" behave as before.